The album list adapter uses names that mislead readers. The inflated row view is held in a variable called `holder`, which is easy to confuse with the `ViewHolder` pattern used right beside it. The `ViewHolder` field `numberOfPhotos` actually shows the count of new comments in the notification badge, not a photo count. Anyone maintaining the badge logic has to work out what each name really refers to. The names should say what each thing is, and behaviour should stay exactly the same. The other adapters that use the same confusing naming should be made to match.

In `getView`, the row view either comes from `convertView` or is inflated from `activity_photo_albums_list_entry` with a null parent. Its child views go into a `ViewHolder`, and it is tagged and returned. The local for that row is called `holder`, so the method holds both `holder` and `viewHolder`, and only one of them is the holder. The `numberOfPhotos` field is bound to `R.id.album_notification_text`. It is only filled with `album.getTotalNewComments()`, and only when the album belongs to the current user and that count is above zero. Otherwise it is hidden together with the `notification` view. The field has nothing to do with photos.

I want to rename the local to `row`, which matches what it is: the list row's root view. I also want to rename the field to `notificationText`. That pairs it with the existing `notification` field and with the `album_notification_text` id it is bound to. I considered `newCommentsCount` as the field name. I prefer tying it to the badge it lives in, because the badge could later show something other than comments. I am not touching the layout ids, since that would reach into resources for no real gain.

This is purely a rename. Inflation, tagging, thumbnail loading, the visibility logic and the `+ ""` string conversion all stay as they are. The edge cases are unchanged. A recycled `convertView` still gets its tag read back, and the badge still shows only for the owner's albums with new comments.

The same `holder`-for-a-row naming appears in `CommentsAdapter`, so I am renaming it to `row` there too. `StreamAdapter` and `TrendFeedsAdapter` build the `holla_at` prefix plus username into a local called `user`, which reads like a user object, so that becomes `hollaAt`. No test should need to change. If anything, a test could pin down that the badge text and the `notification` view are visible only for the current user's album with a positive new-comment count, and gone otherwise. That behaviour must hold both before and after the rename.